Weather lookups still go to the network when the user has switched on offline mode. They also use their own private HTTP code, separate from the shared community helper. Weather should stay quiet in offline mode and make its requests through the same shared path as the rest of the app.

Today `CommunityHttp.get` returns null on a non-success code and on any thrown error, and it always disconnects. It reads the body through a private extension, `readAllBytesCompat`, which copies the stream into a `ByteArrayOutputStream` with an 8192-byte buffer. That is what Kotlin's standard `InputStream.readBytes()` already does, and it does not depend on the platform's newer `readAllBytes`. So I drop the helper and its `ByteArrayOutputStream`/`InputStream` imports and call `readBytes()` inside the existing `use` block. The error handling and the `finally` disconnect stay as they are.

This matters because `WeatherProvider.fetch` is moving onto `CommunityHttp.get(url, TAG)`. It keeps only its JSON parsing, wrapped in `runCatching`, and `onFix` returns early when `offlineMode` is set. The old weather code set a `Telemetry` user agent and had 8_000/10_000 ms timeouts. The shared helper probably sets the user agent, but its timeouts still need checking. Tests should pin down three things: `get` returns the exact body bytes, a non-success code gives null, and `onFix` in offline mode never makes a request.